Building the stats pane title can crash with a null pointer when some cells in the rows-by-columns grid have no stat, because the title loop assumes every cell holds one. The title should skip empty cells and list only the metrics actually present.

The title is built by looping over every row and column and calling statAtCell. That method returns null when toIndex gives -1 for a cell outside the current grid. The loop then calls getMetric on the result without a check, so any null cell throws before a title is built. The fix is to check for null in the same condition that already skips MetricField.None. An empty cell then adds nothing, just like a None metric. Returning a placeholder field from statAtCell would also avoid the crash, but it would go against the method's stated null contract, so I keep that contract and guard at the call site.

While I'm in statAtCell, I'll swap the explicit cast on stats.get for the existing statAt helper. I assume statAt does the same lookup, but I need to confirm that. A test should cover a grid where only some cells map to stats. The title should then contain only those cells' metric titles, joined with ", ", and no exception should be thrown.